Success replies to JS callbacks go out through several different helpers, depending on which handler sends them. The Bluetooth enable callback still uses its own one. All of these "ok" results should be delivered the same way, so callers see one consistent result format and there is one place to maintain.

In BluetoothEnableCallback, the success branch sends "openBluetoothAdapter: ok" under the "errMsg" key through CallbackHelper.sendResult, and only when callback is non-null. Other code sends the same kind of reply differently. OpenAdapterHandler, CreateConnectionHandler and WriteCharacteristicHandler use CallbackResults.successWithMessage, and VoicePlayer uses SessionCallbackHandler.sendJsonResult. Even the identical "openBluetoothAdapter: ok" reply takes two different routes, depending on whether the adapter was already on or the user just enabled it. I am moving all of them onto SessionCallbackHandler.sendSuccess with the same key and message arguments.

I am only swapping the import and the call. The null check stays, and so does the early return. The comment notes that the failure path passes callback on without that check, and I leave that path alone. I still need to check whether CallbackHelper has other callers before I retire it. A test should confirm that both open paths produce the same errMsg payload, and that a null callback on success sends nothing.